The action-mode menu ids and the activity request codes are plain numbers in several places: 2 and 3 in SelectionActionModeCallback, 666 and 777 in the open and share tasks, and 1 and 2 in the accounts callback. Each copy only stays in step with the others because a comment says it must. Any one of these values should be defined once and used everywhere it appears, so a change in one place cannot quietly break menu handling or result handling.

Right now SelectionActionModeCallback adds its menu items with the bare ids 3 (share) and 2 (select all). onActionItemClicked switches on those same literals. Its gate lets select all through even when nothing is selected. FavFilesFragment keeps private constants selectAllItemId and shareItemId with the same values. A comment on each side says they must match, and the compiler does not check that. The same pattern holds for viewRequestCode/shareRequestCode against the 666/777 literals in OpenFileTask and ShareFilesTask. It also holds for FavActionModeCallback against shareMenuId/selectAllMenuId in FavAccountsFragment, which need a look to confirm they are accessible statics.

I'll make the fragment constants static final with package access, not private instance fields. The callbacks and tasks then refer to them directly. Because they become compile-time constants, they remain legal as switch case labels. I could move the ids into the callback instead, but onActivityResult in the fragment is where the request codes are read, so the fragment is the natural owner. With the single definition in place, the "must match" comments go away. A test should check that pressing each action-mode item still triggers select-all or share. It should also check that select all still works with zero items selected, and that results for view and share still reach the right branch of onActivityResult.